The shop screen activity uses names that break the project's Java naming conventions. The shop id field is written `UserId` with a capital letter, so it reads like a type or a constant. The private loader method is written `getdata`, which is inconsistent with camel-cased siblings such as `getQRcodeData`. This makes the code harder to scan and invites style-check warnings. The names should follow standard lower-camel-case conventions. Behaviour must stay exactly the same: the same requests go out with the same shop id, in the same order.

The activity keeps the shop id in a package-private int field called `UserId`. It reads this from the USERID intent extra inside the private method `getdata`, and defaults it to 0 when the extra is absent. `getdata` then sends the shop detail request with `ShopDetailData(UserId)`. The QR code request and the code-order request both build `QRcodeReqData` with the user's mobile and `UserId`. The inner click listener also reaches into `this.activity.UserId` to open `QRcodeDialog`. None of this is wrong functionally. The problem is only that the field name starts with a capital and the method name isn't camel-cased, unlike the neighbouring methods.

I'll rename the field to `userId` and the method to `getData`. The method is private, so its only caller is `onCreate`. The field is package-private, though, so before renaming I still need to check whether anything else in the package touches `MerchantShopActivity.UserId`. Within this class the references are `getdata`, the QR request, the code-order request and the inner listener that builds the dialog. I'll update each of those. I'll also update the comment in `onCreate` that names the field when it explains why `getData` must run before `getQRcodeData`, so it doesn't go stale.

I'm deliberately not changing anything else. The default of 0 when the extra is missing stays as it is. It still flows into every request, and the Javadoc already says so. The call order in `onCreate` also stays: `getData` first, because it assigns `userId`, then `getQRcodeData`. Reordering or adding a guard for the missing-extra case would be a behaviour change and belongs in a separate piece of work. The Chinese trailing comments stay untouched.

Since this is a pure rename, the useful check is that the code compiles and that the requests carry the same id as before. A test could launch the activity with a known USERID extra and assert that the shop detail, QR code and code-order requests each receive that id. It could also assert that the dialog opened from the click listener gets it too. Launching without the extra should still produce 0 in those places.